The hotel tests leave every screen they open alive after the test ends. Those screens keep their presenters listening on the app's bus, so events from a later test reach screens left over from an earlier one. That makes results depend on test order. Tests also have no simple way to continue onto the screen the app just started, so each test has to build that next activity by hand, and those screens are never cleaned up either. I want each hotel test to close whatever it opened and to follow the app's navigation easily.

Right now the hotel test base builds MainActivity in mainScreen with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing pauses, stops or destroys that activity. The same is true of any screen a test builds after it. Once a presenter has registered on the app's bus, it stays registered for the life of the test process, so a later test can trigger handlers on a dead screen. The base also carries a @BeforeClass that calls SoLoader.setInTestMode(), a tapInDialog helper that relies on ShadowDialog.getLatestDialog(), and a private pause() that sleeps 420 ms before clicks.

The fix is to keep hold of every ActivityController the base opens and tear each one down after the test. I'll route all construction through one private open(controller) helper. It records the controller in a list and returns setup().get(). An @After method, closeScreens, then walks that list from last to first and calls pause().stop().destroy(). Closing in reverse mirrors how the screens stacked up, so a screen on top goes before the one that launched it. Some screens finish themselves during a test, and driving their lifecycle again can throw. I'll catch RuntimeException per controller, so one such screen does not stop the rest from closing. After the loop I clear the list. The list is static because the helpers are static, and clearing it in @After keeps it scoped to a single test.

For navigation I'm adding follow(from). It reads Shadows.shadowOf(from).getNextStartedActivity() and fails with the source class's simple name if nothing was started. Otherwise it hands the intent to launch(intent). That method resolves the activity class from intent.getComponent().getClassName(), builds it with the intent, and passes the controller through open, so followed screens get closed too. I considered having each test build its next screen with its own class literal, but that skips the tracking and duplicates the same code everywhere. launch assumes an explicit intent; a null component would fail with an exception rather than a clear message, which I accept for now. A ClassNotFoundException is rethrown as an AssertionError so the test fails plainly.

A few other pieces need attention. mainScreen should go through open. The old private pause() goes away, and tap and click will call pauseBetweenClicks() instead. That method has to live in the shared AppTestBase, probably alongside the other waiting helpers, and I need to check that it keeps the 0.4 s guard the click comment describes. tapInDialog is being dropped, so I need to confirm no hotel test still calls it. Removing the SoLoader @BeforeClass here only works if native loading is handled elsewhere for these tests, probably in the shared base. That needs a look, since the flight base still does it itself.

There is a naming concern as well. Another test outside the hotel package calls follow from a class that extends AppTestBase, so the shared base likely has its own follow. The static one here would hide it for hotel tests. I should make sure the two agree, or that the hotel one is intentionally different, because only this one records what it opens.

A test should pin down that running two hotel tests in sequence leaves no screen from the first receiving bus events in the second. It should also check that follow lands on the activity the app actually started and fails with the source screen's name when nothing was started. Finally, a screen that finishes itself mid-test should not make closeScreens throw.